The hourglass calls in the PMU procedures and in the windows wrap a plain true/false in a new WDBooleen and convert it to an int before calling WDAPIDivers.sablier. Pass the boolean directly so these calls read clearly and stay consistent.

In the PMU procedure collection, the routine first checks HTTPRequete against the turf site. When that succeeds, it turns the hourglass on, creates the "programme" file, fills it, and turns the hourglass off at the end. Each toggle creates a WDBooleen and calls getInt() on it just to pass a constant, which obscures a simple on/off. The same pattern appears in GWDFFEN_ProgrammeAffiche, GWDFFEN_TouteCourse and GWDFFEN_Principale, so I plan to change them together and call sablier(true) and sablier(false) directly.

This relies on WDAPIDivers.sablier accepting a boolean and behaving as the int form did for 1 and 0. That still needs a look in the API before I commit to it. In this file WDBooleen remains in use for l_ok, so its import stays. In the window files it becomes unused and goes. A check should confirm that the hourglass appears during the programme load and clears afterwards.